The view binding class for the free-spin screen refers to Butter Knife helpers by short, unclear names (`butterknife.c.b_2`, `butterknife.c.c_2`, and methods `a`, `b`, `c`). These probably do not match anything the Butter Knife runtime actually provides, so the binding cannot be relied on to build or run. When it fails, the screen's views and its two click handlers are never wired up.

The binding should use the library's real helpers for finding, casting and click-debouncing. Every field and click target on the screen should then be bound exactly as now, against a dependency that exists.

Today `FreeSpinActivity_ViewBinding` does all its work through two imported helpers with unclear names. `c_2.b(source, id, description)` returns a raw `View` for an id. `c_2.a(view, id, description, Class)` casts an already-found view. `c_2.c(source, id, description, Class)` finds and casts in one step. For `img_left` and `ll_moreSpin`, an anonymous subclass of `b_2` overrides `a(View)` and forwards to `target.onViewClicked(v)`. Every other field, from `txtTitle` through `txtPlease`, uses the one-step lookup. The code reads like Butter Knife's usual binding, but its names are probably not ones the library's runtime exposes. I expect these references either fail to resolve or depend on something outside the real library.

The argument shapes make the mapping to the library's internal helpers clear. The three-argument lookup that returns a `View` is `Utils.findRequiredView`. The cast of an existing view is `Utils.castView`. The combined lookup with a class is `Utils.findRequiredViewAsType`. The listener base class is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Other bindings follow the same pattern, for example the `divider` lookup in the leaderboard binding takes no class argument, which fits `findRequiredView`. All ids, description strings and target classes stay exactly the same, so the behaviour should not change.

I considered two alternatives. One is to add small local classes under `butterknife.c` that forward to the library. That keeps two names for one thing and hides which code actually runs. The other is to remove Butter Knife and call `findViewById` in the activity. That touches the activity, its unbinder handling and every other screen built the same way, which is far more than the problem needs. Pointing the binding at the library's own helpers keeps the file in the standard binding shape and leaves the activity untouched.

The listener override needs care. `@Override` stays on `doClick`, so a wrong method name fails at compile time instead of quietly never being called. The debouncing base class probably drops rapid repeat taps. That is worth knowing for the spin screen, where a fast second tap on `ll_moreSpin` may be ignored, but it is the intended behaviour of that base class. The handler still receives the clicked view, so `onViewClicked` can tell `img_left` apart from `ll_moreSpin` as before. The `unbind` method below the constructor keeps `imgLeftView` and `llMoreSpinView` in order to clear their listeners. I still need to check that it uses nothing from the old helpers.

The same replacement is needed across the other bindings: the daily-reward binding, the leaderboard binding, and the new video-player binding. All of them should use the same imports and the same `doClick` override. The leaderboard binding's listener calls `onViewClicked()` with no argument, and that stays as it is. Afterwards I will search the project for any remaining `butterknife.c` import and check that the Butter Knife runtime is declared as a dependency.

For testing, the first check is that the project compiles with no reference to `b_2` or `c_2`. An instrumented test should then inflate the free-spin layout, create the binding, and assert that every bound field is non-null and of the declared type. It should also perform a click on `img_left` and on `ll_moreSpin` and assert that `onViewClicked` receives the matching view. A negative case, binding against a layout missing one of the ids, should fail with an error, probably one that carries the description string for that field. Finally, calling `unbind` should leave the click targets without listeners.